After a round there is no simple way to tell friends about it. The scorecard image can already be shared as a PNG, but a player who just wants to post a quick message has nothing to tap, and the message would not tell anyone where to get the app. I want a "Runde teilen" button that opens the system share sheet with a plain-text summary of the round. It should name the course, give the stroke count and the holes played (in "Bahnen" for minigolf), and end with a line inviting the reader to download the app, with the download link.

Today this test class covers only the image path. An 18-hole round is drawn as the two-row scorecard, and sharing it starts a chooser whose inner intent is "image/png" with the scorecard's content URI as the stream. No composable offers a text share. So I am building a share button around the new round model: RoundResult carries the sport, course name, optional date, holes played against the course's holes, strokes, optional par, the hole strokes and the ranked players. RoundFormats.summary already turns holes played into "18/18 Bahnen" or "9/18 Löcher".

I want the button to send text rather than reuse the PNG route. Text works for a round with no hole strokes and no par, where a scorecard would have little to show. It also carries a clickable download link, which is the point of sharing for growth. The message changes with the round. With no ranked players, isCompleted is false, so it is probably phrased as the player's own round: "ich habe gerade auf … N Schläge gebraucht!". A null par means no score-to-par part, and the sport picks "Bahnen" over "Löcher". I am leaving group rounds and par wording to other tests. This one pins the simplest solo minigolf case.

Besides the composable there is a new share-card colour in AppColors, and the app name and download link have to live somewhere the share text can read them. The button label must be exactly "Runde teilen", because the test finds it by that text.

The test builds a bare Activity, hosts the ShareButton in a ContentHostView with the two optional arguments left at their defaults, and checks that the dump contains "Runde teilen". It then clicks the button. The chooser may be started asynchronously, so the test sleeps briefly and idles the main looper in a loop, up to 100 tries, until a started activity appears. It asserts that the inner intent is "text/plain" and that EXTRA_TEXT matches the whole message exactly: the sentence, the "18/18 Bahnen" line, a blank line, then "Gezählt mit ScoreCard. Hol dir die App auch:" followed by the link. Pinning the full string catches any drift in wording, line breaks or the link.